The conversation row's long-press menu calls ChatManager through unclear names like o0OOo00 and o0OO0O0. A reader can't tell what pinning or deleting does. Callers should use readable, intent-revealing ChatManager calls, matching the rest of the app, with behaviour unchanged.

In ConversationViewHolder2's action dialog, the pin and unpin entries call chat.o0OOo00(conversation, info.top == 0). The default branch, which is the delete action, calls chat.o0OO0O0(conversation, false). Mark-as-read and silence already use clearUnreadStatus and setConversationSilent. ChatManager now exposes these two operations as setConversationTop and removeConversation. ConversationListViewModel, UserProfileFragment, ContactViewModel and EditFriendInfoAct are moving to those names too, so this holder has to follow or it will stop compiling.

I keep the arguments exactly as they are. The pin toggle still passes info.top == 0, so a row with top 0 gets pinned and any other value gets unpinned. Delete still passes false. ConversationViewModel.deleteConversation passes true, so the second argument probably controls whether messages are cleared too. This row action should keep leaving messages alone. A test should check that pinning toggles on top == 0 and that delete still passes false.